When a user signs in again with an access code, the sign-in test only checks that the authorized stores are saved and that the single store becomes current. It says nothing about the distribution centers each store orders from, even though the server's answer can list them per store. If those links were dropped on sign-in, ordering would quietly break and no test would catch it. Extend the test so a repeated access-code sign-in is also shown to link each stored store to its distribution centers, with their codes and names.

Today the access-code sign-in test builds the whole server answer inline: status code, token, master access code, one store with key "1234", access code 777 and region "North", plus access rights allowing store settings and not read-only. After `signIn`, it checks that the store can be found with `StoreManager2.queryStoreByNumber` and that `getSortedAuthorizedStores` holds only "1234". The store object in that answer has no `distCenters` entry, so nothing shows that distribution centers survive the sign-in.

I want the store in the answer to carry one distribution center, code "DC1" and name "North DC". The test should then check that the saved store links to it. Judging by the accessors the store already has, those links probably come back from `fetchItemLinkList` as `ItemLink` entries whose `linkedProduct` holds the key and name. I compare a list of key-name pairs to `listOf("DC1" to "North DC")`. That checks the count and the content in a single assertion, so an extra or missing link fails too. The result of `fetchItemLinkList` needs a cast to `List<ItemLink>`, which needs an import of `app.model.ItemLink`. I still need to confirm that the store model really maps `distCenters` onto item links. If it doesn't, this test will show that gap.

The answer envelope is long and has nothing to do with what changes between store variants. I am pulling it into a private helper, `authorized(store)`, that takes only the store's own fields. The helper adds `subOpsEnabled` and an empty `licensingInfo` to the store and wraps it with the same token, master code and access rights as before. This keeps the test focused on the store fields, and later tests can reuse the helper for other store shapes. The other option was to copy the whole JSON block into each test, which hides what actually differs between them.

The test name should now mention distribution centers. The existing checks on the stored and current store stay as they are. Only the new link assertion is added after them.